In ExchangeNActivity, tapping the cart icon or the bottom cart bar should open the cart page for type 1 and level 1, with a back button. Today it launches NCartActivity. The cart screen should come from the shared cart host used elsewhere, so this exchange page behaves like the rest of the app.

Right now the click handler in ExchangeNActivity groups rl_shopping_car and cl_1. Both build an Intent for NCartActivity with "type" 1 and "level" 1 and start it through ActivityUtil. The app now has a CartActivity in activity.self. It hosts NCartFragment with ifCanBack set to true and reads "type" from the intent, falling back to 5 when it is absent. So I only need to change the target class and add the import. I keep both extras, so the fragment still gets type 1 and does not fall back to the N-exchange default. A new cart host inside this screen would just duplicate CartActivity.

One open point: CartActivity passes only "type" and "ifCanBack" to the fragment, so the "level" extra is probably ignored now. I should check whether NCartFragment or the old NCartActivity relied on level before I treat it as harmless. I also need to check for other places that still start NCartActivity, and whether that import can go. A test should confirm that tapping either view starts CartActivity with type 1 and that the fragment it shows can navigate back.